MatchFeedbackAgent still reaches the failure sound and the blank-answer delay through the top-level subscribeCompletableWithLog helper from extensions. That import is out of step with the other exercise agents. These subscriptions should use the same logged, agent-owned subscription path the others use, so the code compiles and is managed consistently.

On a Failure outcome, MatchFeedbackAgent fires off playWrongAudio() without waiting for it. For a Blank answer it also builds a completable: a 500 ms delay, then observeOn(RxSchedulers.uiScheduler), then feedbackDone(). Both go through subscribeCompletableWithLog imported from extensions. That helper's package differs between files, and CommonReadQuestionAgent is moving away from it to the agent's own subscribeCompletable with a LoggingCompletableSubscriber. I am following that pattern rather than aliasing an app.ext import, as some view classes do. Going through the agent's subscribeCompletable probably ties each subscription to the agent's lifecycle, while keeping the error logging.

Only the call sites and the import change. The audio is still fire-and-forget, and the blank path still returns right after subscribing. I still need to check that LoggingCompletableSubscriber resolves here, since it probably needs an import. A test should confirm that a Blank failure still calls feedbackDone after the delay and that the wrong-answer audio is still subscribed.